The order list's "load more on scroll" behaves badly in a few cases. If the list is rebound, for example after switching filter or refreshing, while a next-page request is still running, that late response can still be appended to the fresh list. The loading flag and spinner can also stay stuck. A response that comes back with a failure code or no data makes the app crash instead of being ignored. Rebinding should fully reset paging, and a failure answer should leave the page count where it was so the user can scroll again and retry.

Today `loadNextPage` bumps `page`, sets `loadingMore`, and subscribes to `apiOrder` without keeping any handle on the subscription. `bindOrders` sets `loading` to true, resets `page` to 1 and clears the adapter's orders, but it does nothing about a request already in flight. When that response arrives it resets `loadingMore` and walks `orderList.getData().getUser_orders()`, appending orders meant for the old binding to the new list. `loadingMore` and the GIF in `progressBar` are only cleared by that callback or the error callback, so rebinding alone leaves them as they were. The success callback also trusts the body completely. A response with a null `getData()` throws once `loadingMore` has been reset.

My fix is to store the returned `Disposable` in a field, `nextPageRequest`. `bindOrders` disposes it, clears `loadingMore`, and resets the spinner: it clears its image and sets it to `GONE`. I could ignore stale results with a generation counter or by comparing `page`, but disposing cancels the work at the source and fits the Rx chain that is already there. Disposing a request that has already finished does nothing, and the null check covers the first bind. In the success path I add a guard after `loadingMore=false`. On a null response, a failure code or missing data, it moves `page` back by one and returns, the same as the comment says the error path does. I still need to check where the success callback hides the spinner. If that happens after the loop rather than before it, the early return would leave the spinner visible.

The scroll listener is added in the branch that creates the adapter. If that branch runs more than once, listeners pile up, and one bottom-of-list scroll could start several loads. Calling `recyclerView.clearOnScrollListeners()` before adding the listener keeps only one. That is fine as long as nothing else registers scroll listeners on this RecyclerView, which I should confirm. The field comment on `loadingMore` and the comments around the spinner and `page` also need new wording so they describe the new reset points.

Tests should cover four cases. First, call `bindOrders` while a next-page request is pending, then deliver its response: the orders must not be appended, `loadingMore` must be false, and the spinner must be gone. Second, a response with a failure code or null data must not crash and must leave `page` at its earlier value, so the next scroll asks for the same page again. Third, rebinding several times must still fire only one load per scroll to the bottom. Fourth, a normal successful page should append exactly as it does now.